When a quiz is reviewed, a multiple-choice question the student answered with several picks is not scored correctly. Only one answer per question is read back, so the total undercounts. The review should take in every pick the student made on a question and score it on that basis.

Today getOneUserAnswerByAttemptAndQuestion returns a single UserAnswerResponse. A null body becomes a "User answer not found" failure. The endpoint is queried by attempt_ref and question_ref, and it can hold one user answer per pick. So on a multiple-choice question there can be several rows, and deserialising them as one object cannot work. I am changing the API interface to return Response<List<UserAnswerResponse>> and the repository to return Result<List<UserAnswerResponse>>. A successful response with a null body becomes an empty list rather than a failure. The ReviewQuizViewModel already treats "none found" as unanswered, so an empty list fits that. The error path for an unsuccessful response stays as it is.

In the view model, the listOfNotNull wrapping gives way to getOrNull().orEmpty(). Any other callers of this repository method probably need the same adjustment. The end-to-end test should add a two-mark multiple-choice question with two correct picks. A second attempt submits both picks, and the test should see that attempt total 2.0 out of 5.0.